The Brocade switch plugin throws its own login exceptions, for refused credentials and for running out of sessions. Callers that work against the shared SDNM API then have to know about plugin-specific types. These exceptions should be the common API ones, so callers can handle login failures the same way for every vendor.

The VLAN code in this package imports MaximumLoginSessionsExceededException and UnauthorizedException from the Brocade common package. It also works with BrocadeSwitchUtilities and BrocadeTelnetCLI. BrocadeSwitchUtilities is meant to implement the shared ISwitchVendorUtilities interface, and its login declares those same two exceptions. So the interface and the vendor code have to agree on a single exception type that lives in com.ibm.sdnm.api.common. If the plugin kept its own copies, the checked exceptions would not match what the interface declares, and callers outside the plugin would have to catch vendor types.

I don't want subclasses or wrapper types; I point the imports at the API package. The catch and throws clauses stay as they are. The smprotocol and snmpv3 files need the same import swap. The old Brocade copies probably go away, and any remaining references to them still need a look. A test should check that a failed login with bad credentials, or with no free session, raises the API exception type.